Tapping Montserrat opens the map in southwest England instead of the Caribbean. Some famous places under other countries may also open points outside their country. Every country entry and each of its famous places should open a point that actually lies in that country, so users are not sent to the wrong part of the world. A test should guard this.

The Montserrat row in CountryData stores "50.374293, -4.143984". That point is in England, probably near the English Plymouth, which may have been mixed up with Montserrat's own Plymouth. The row's Japanese name, English name and video id are fine, so I only replace the coordinate with "16.706417, -62.215839" on the island. The famous-places data lives in other files. I still need to check those entries and fix any that point outside their country, rather than assume they are correct.

For the test I compare whole degrees through AppScreen.degrees and screen.pointIn(country, index), not exact decimals. Whole degrees are enough to place a point inside a country, and the test does not break when a coordinate is nudged a little. The table covers a wide spread of cases: negative longitudes across the Americas and Africa, a southern latitude for Indonesia, Kiribati east of the antimeridian, and Ecuador and Nauru with a latitude that rounds to 0, where any sign handling has to agree with the expected strings. Both famous places of the Northern Mariana Islands are listed. Cote d’Ivoire and the Turks and Caicos Islands also check the curly apostrophe in "Cote d’Ivoire" and long names. Montserrat is checked both from the country tab and as a famous place, so the corrected row is pinned from both directions.